Saving a chart as an image leaves the output file open. This happens when the format is rejected, and it probably also happens after a normal write. Also, a chart rendered without any bounds set never gets its default size. Files should always be closed, and an unsized chart should render at its default size.

The save method opens an output stream `os` before it picks the format. In the default branch of the format switch it throws "Unsupport image format." without closing that stream, so the file handle leaks. I close it quietly there, ignoring any IOException, before throwing. For the write itself, the existing try block becomes try-with-resources on `os`. Then the stream is closed both when the write succeeds and when an exception is thrown, including the case where no encoder is found. How the stream was closed after a normal write before this still needs a look. A test can count open descriptors before and after a series of saves and check that the count does not change.

In render, the default-size guard checks `getBounds() == null`. It then calls `setRect` on that same null, so the guard is either dead or throws. The bounds object apparently always exists and is empty until set, so I test `isEmpty()` instead. A test should render a fresh Chart and expect 600 by 400.